In splitPlainText, the local holding the joined title and content is named `sb`, which reads like a StringBuilder even though it is a plain immutable String. Please give it a name that says what it holds, without changing how text is split into RichContent pieces.

splitPlainText builds a single String: just `content` when the title is null or empty, otherwise the title, a newline, then the content. It splits that on "\n" and "\r", drops empty pieces, and adds each remaining piece as a RichContent. The value is called `sb`. That name usually means a StringBuilder, so a reader may expect something that gets appended to, when it is really a finished String that is only split. Renaming it to `text` fixes that. I am not switching to a real builder, because nothing is built up step by step.

The rename touches only this function's local variable and its one use, so nothing outside needs updating. Splitting stays exactly the same, including the commented "a\r\nb" case that gives "a" and "b". A test should confirm that this case still gives those two pieces and that the title comes first when present.